This screen still imports KeyManager and ContactUtils from the legacy "old" packages. Those two classes now live in the main locker packages, so it should use those, like the other screens that use them. The project needs one copy of each class that everything depends on.

The class currently pulls KeyManager from cn.lorbevio.locker.old.key and ContactUtils from cn.lorbevio.locker.old.utils. Those classes are being moved into cn.lorbevio.locker.key and cn.lorbevio.locker.utils, and many other activities and fragments get one or both of the same import switches. If I leave this file on the old paths, it breaks the build once the old copies go, or it keeps them alive. I only repoint the imports. I don't add a re-export shim in the old package, because that would keep two locations in use.

Key, CommonItemView, OldBaseActivity, the https networking classes and StatisticsUtils stay in their old packages, so those imports don't change. I should check that the relocated KeyManager and ContactUtils keep the same method signatures this file calls, probably unchanged. Any remaining references to the old packages across the project also need a search. The main check is that the project compiles and this screen still behaves the same.